In Robolectric tests, a click handled through ButterKnife-bound listeners can be silently dropped when a previous test ended before ButterKnife re-enabled clicks. Tests then fail or pass depending on their order. Each test should start with clicks accepted, whatever ran before.

TestApp already resets static state that leaks between Robolectric tests. It sets LogisticsCenter's mContext to the current application, and it replaces FileProvider's sCache with a fresh HashMap, all inside a try that wraps ReflectiveOperationException. ButterKnife's DebouncingOnClickListener also keeps a static flag, "enabled". After one click it turns the flag off, and a posted task turns it back on. If a test performs a click and ends before the main looper runs that task, the flag stays false into the next test, and every later bound click is ignored. That failure points at the wrong test.

The fix is to reset the flag alongside the other statics, using the existing setStatic helper. Running the pending task isn't reliable, because the looper from the old test is gone. This relies on the field name "enabled" staying stable. If ButterKnife renames it, the existing catch turns it into a clear IllegalStateException. A test should click a bound view twice in separate tests without idling the looper and check that both clicks register.